Some screens show something derived from the loaded data rather than the raw result: the branches tree applies the selected branch, and the learn screen adjusts the branch's decks. Fresh loads and cache restores both store the raw result directly, so those screens have no place to transform it. Screens also need one common way to show cached data when they are recreated, and to load only when nothing is cached.

Today `DataViewModel.applyCachedResult` just sets `mutableData.value`. `DataLoadTask` calls it after a successful response, and `JsonCacheLoadTask` calls it after reading the cache. So a subclass never gets to step in. I'll add an open suspend `update(data)` that defaults to `applyCachedResult`, and have both tasks call `update`. I won't make `applyCachedResult` itself overridable, because subclasses still need a raw setter for values they have already derived. The branches tree's selection collector calls `applyCachedResult(applySelection(...))`, and routing that through an override would apply the selection twice. `update` is suspend so an override can do real work before calling `super.update`.

I'll also add `restore(state, cache)`. It launches a `JsonCacheLoadTask` in `viewModelScope`. That task reads the cache on IO and calls `update` if it finds something, or `load()` if it finds nothing. The task takes `Any`-typed arguments, so I need unchecked casts. Tests should pin down that both a fresh load and a cache restore go through a subclass's `update`, so that the derived value is what ends up shown.